Two results on the category screen can go to the wrong place. First, when filters change quickly, several background loads run at once. Whichever finishes last wins, so an older filter's results can replace the newer ones. The animated diff can also be computed against a list that has changed in the meantime. Second, clicking a poster starts a fetch of its details, but moving focus to another poster right after cancels that fetch, so the click does nothing. The grid should always show the latest filter selection, and a click should always report back.

The filter path starts a plain new Thread for every request. That thread calls executeFetchData and posts the result to the UI thread with runOnUiThread. Nothing links one request to the next. If the user changes genre and then year, two threads run. The slower one posts last and calls setAggregations with stale data. The thread also reads shared state off the main thread. It copies typeList inside run(), and when animating it builds MainVideoDiffCallback from mAdapter.getList() read on the background thread while the UI thread may be changing that list. The extraMap ids are already captured on the UI thread, but the type list and old list are not.

My fix is to take the snapshots before the thread starts: a copy of typeList, and, only when animating, a copy of mAdapter.getList(). I also tag each request with an incrementing generation counter held in a field. Both UI callbacks, the animated dispatch and the notifyDataSetChanged branch, return early unless their generation still matches the field. A generation check fits better than trying to interrupt the threads, because they are raw Threads with no cancellation hook, and the query itself cannot be stopped. The wasted work is acceptable; applying a stale result is not. Rewriting this path onto Rx like fetchAggregation would be a larger change than the bug needs.

The diff snapshot stays consistent with the check. If an older request applies before a newer one starts, the newer snapshot already contains it. If the older one finishes after the newer one starts, it is dropped. So the list the diff is computed against matches what the adapter holds when the latest result is dispatched. That holds only if no other code changes the adapter list in between, which still needs a look.

For fetchAggregation, the single disposable field is shared by focus-driven and click-driven calls. Any new call that misses the cache disposes it, so a focus move after a click cancels the click's pending fetch. The comment even says only the most recent request reports back. I want a manual request to survive later focus requests. So I keep manual fetches in a separate field and build the subscription into a local first, then store it in one field or the other depending on isManual. A manual call disposes both the previous manual fetch and any pending focus fetch. A focus call disposes only the focus fetch. The cached short-circuit for non-manual matching ids stays as it is and returns before any disposal. The 50 ms timer for transport requests is also unchanged.

One consequence is that a click and a later focus fetch can both invoke their callbacks, in either order. That is intended, since each callback serves a different purpose. onDestroy must dispose the new manual field too, or a click result could run after the activity is gone. The comments in onDestroy and on fetchAggregation need updating to match the new behaviour.

Tests should pin down four things. Triggering two filter loads where the first finishes later leaves the adapter with the second result, and does so whether animation is on or off. A click followed quickly by a focus move still delivers the clicked aggregation to its callback. Two consecutive clicks deliver only the second. After destroy, neither kind of pending fetch calls back.